The teacher's main screen lets a teacher dismiss a class for after-school from the class menu, but no automated test covers this path. A teacher picks the class, chooses the after-school action, confirms in the dialog, and the app should send the dismissal request for that class, marked as a real dismissal rather than a preparation, and then show the after-school success message. A regression here would quietly leave students waiting or send the wrong class or mode. I want a test for the full flow: menu item, confirmation, request parameters and success toast.

The test class already boots a teacher session from a canned auth JSON, answers the group tree and app menu endpoints from a local SchoolServer, and drives TeacherMainActivity through Robolectric. The existing test just above checks that a menu entry launches CampusReleaseActivity with the school id and the teacher flag. Nothing yet exercises the after-school action from the class list. That action opens a popup menu, asks for confirmation in a dialog, and probably calls "/school/class/out.htm" before showing R.string.after_school_success. I need to check that against the activity.

I'll reuse the same setup: a teacher auth, TREE and MENUS fixtures, then idle until the class RecyclerView has 2 + 3 items and the first category holds 2 menu beans. That way the adapters are settled before I click anything. I get the category item view from the ListView adapter, find its nested GridView, and click the rl_item_panel of item index 1. Index 1 is my guess for the teachers-only class entry in the fixture, so I still need to confirm it against TREE. Clicking the popup itself isn't reliable in Robolectric. So I'll take ShadowPopupMenu.getLatestPopupMenu() and invoke its OnMenuItemClickListener with the do_after_school item directly. That needs imports for PopupMenu, ShadowPopupMenu and Dialog.

The server response for the out endpoint has to be registered before the confirmation button is clicked. Otherwise the request could arrive with nothing to answer it. The confirmation comes from ShadowDialog.getLatestDialog(), and I press its right_btn. I assume that is the confirm button, which is worth checking against the dialog layout.

The test should pin down three things. First, the request goes out after confirmation, which I check with server.await on the path. Second, classId is "102", probably the id of that teachers-only class in the fixture. Third, isPrepare is "false", so the app sends a real dismissal and not a preparation. Finally I idle until the latest toast text equals the after_school_success string, which proves the success response reached the UI. No production code changes are needed; this is coverage only.